Every time the home screen comes back into view, for example after returning from the launcher, the privacy consent dialog is shown again and stacks on top of the existing one. Once the user has agreed, the app update offer reappears even after "暂不更新" was chosen. Both should appear once per screen, not on every return.

Today HomeActivity calls showProtocolHintDialog() from onStart(), and onStart runs on every stop/restart cycle, not only at creation. So going to the launcher and back adds a second ProtocolHintDialog fragment. Once consent is given, the same path evidently leads to the update check, so a dismissed update dialog comes back on every return. The trigger belongs to the screen's creation, not its visibility. initData(Bundle) already runs the one-time setup (UserDataManager init), so I move the call there and drop the onStart override. I could instead guard inside showProtocolHintDialog by checking the fragment manager for an existing tag. That would fix the stacking, but not the repeated update offer. Whether initData runs again after recreation, such as rotation, still needs a look.

A test should launch without consent and cycle pause/stop/restart/resume. It should then assert there is exactly one ProtocolHintDialog. Next it should confirm, wait for the update dialog, tap "暂不更新", cycle again, and after a short wait assert that no update dialog appears.